When the purchase inventory screen opens already in edit mode, it behaves as if it were not editing. The adapter does not know about edit mode, and the title bar still shows the search icon and the "编辑" label. The screen should open in a consistent edit state, with the "完成" label and no search action.

Right now the activity builds a PurchaseInventoryAdapter with an empty list and sets it on the recycler without telling it about isAtEdit. The right-side title controls are built the same way no matter the state: the ivRight image is always R.mipmap.home_search and tvRight always reads "编辑". So if isAtEdit is already true when these run, the rows show in normal mode and the header offers "编辑" instead of "完成". I'll call adapter.setEdit(isAtEdit) right after constructing the adapter, before it goes to the recycler, so the first binding already matches. In the title setup I'll branch on isAtEdit. In edit mode the label becomes "完成", the search image is left unset and ivRight is disabled. Otherwise the current icon and "编辑" stay.

The text colour and padding are still applied in both branches. I still need to check how the toggle handler later flips isAtEdit and updates these views, so that going from edit back to normal sets the image again and re-enables ivRight. A test should open the screen with isAtEdit true and check three things: the adapter reports edit mode, tvRight reads "完成", and ivRight is disabled with no image. With isAtEdit false, it should show the search icon and "编辑".